The recycler adapter base classes and the view holder sit as nested types inside `AdapterSupport` in the `weight` package, so every adapter has to reach them through awkward qualified names. They should be usable directly from `com.ellelix.collaboration.weight`, and adapters across the app, including `TransactionAdapter`, should follow.

Right now `TransactionAdapter` extends `AdapterSupport.BaseRecyclerAdapter2<Map>`. It imports `AdapterSupport` and also `AdapterSupport.ViewHolders.RecyclerViewHolder`. Once `BaseRecyclerAdapter2` and `RecyclerViewHolder` are top-level types in the `weight` package, this file only needs its imports changed and the supertype written as plain `BaseRecyclerAdapter2<Map>`. The constructor that passes `R.layout.layout_transcation_item` and the data list stays the same. The class comment also stays the same: "name" is required and "icon" is an optional Integer drawable id.

The move is not just a rename of the nesting. Other adapters rename their overridden `bindItem` to `convert`, and `CostSubjectFragment` goes from `onFilterResult` to `onResult`. So I still need to look at this class's bind override further down and rename it to `convert(RecyclerViewHolder, Map, int)`. Otherwise `@Override` breaks compilation, or the row binding silently stops being called.

A test should check that the rows still bind their name and optional icon.